Each time a feed screen asks for its feed component, it gets a brand-new dependency graph, even when it is another screen of the same feed (activity, sheet, fragment) handed the very same config. Those screens should share one graph so their state lines up. A different config for the unit should still start a fresh graph.

Right now getFeedComponent builds a new DaggerFeedComponent on every call and records it in lastFeedComponents under the unit id. So the activity, a sheet and a fragment of one feed each end up with their own graph, even though they are handed the same FeedConfig. Anything scoped to that graph gets duplicated per screen instead of shared. That probably includes the FeedViewModelFactory, which fetches benefit settings when it is built.

I want to reuse the stored component when the caller passes the same config object for that unit. I compare by identity (==) rather than equals. A host that builds a new config for the unit, even one with equal values, should get a new graph, while screens passed the same instance share one. To do that I keep a second ConcurrentHashMap, lastFeedConfigs, beside lastFeedComponents and update both on each build. The two puts are not atomic, so concurrent calls for one unit could race; that is probably acceptable on the main thread, but it is worth a look. A test should check that the same config returns the same component, that a different config instance replaces it, and that units stay independent.